The TelsaLia recap screen crashes with a NullPointerException when the selected account has no alias. Building the "account" line calls toString on the alias without checking for null first. An account without an alias should still show its recap, using the account holder name for that line, just as it already does when the alias is empty.

Right now, slot 0 of listaValoriOrdinata is filled with a ternary. It calls rapporto.getRapporto().getAlias().toString() and passes the result to Utils.a0, which probably checks for a non-empty string. If a0 passes, the alias is the value. If not, getIntestazione() is used. The existing comment already admits that a null alias throws, because toString runs before any check. So the fallback to the holder name only works for an alias that is present but blank, and a missing alias crashes the whole recap.

The smallest fix is a null check on getAlias() at the front of the same condition, joined with a short-circuit AND. Then toString and a0 never run on null, and both null and blank aliases reach the getIntestazione() branch. I keep the condition inline instead of pulling the alias into a local, so the rest of the method stays as it is. I also update the comment to describe the new behaviour. getIntestazione() itself might also be null; whether RiepilogoKeyValues accepts a null value still needs a look. Tests should cover three cases for slot 0: a null alias shows the holder name, an empty alias shows the holder name, and a real alias shows the alias.